The socket protocol instruction numbers are hard-coded as bare literals across the PPT, document and JPG screens. Examples are 23 for page thumbnails, 19 for opening a PPT at a page, and 0x22 for closing a document. Some are written in decimal and some in hex, so the same command is hard to recognise and easy to mistype. I want every send and every response check to refer to each instruction by one shared, meaningful name. The protocol's codes should live in one place, and readers should be able to tell what each packet does without a lookup table.

In PPTListActivity the response handler accepts a parsed ResponseObj only when getInstruct() equals 23, which is the page thumbnail reply. The same screen sends (byte) 23 for thumbnail requests and (byte) 19 when the user picks a page and the activity finishes. The PPT info, document and JPG fragments repeat this pattern with 20, 21, 24, and ranges such as 33..41 and 48..57. The document fragment writes its sends in hex (0x22–0x25), so the same command appears in two forms. None of this is wrong today. It is fragile, though, because a typo in one literal silently breaks the pairing of request and reply.

I'll route every send and every instruct comparison through named constants in a RequestCode class in the bean package. Every caller then shares one definition. An enum would read well, but getSendBytes takes a byte and getInstruct() is compared numerically. The range checks in the document and JPG fragments need ordering, so I'll use plain constants typed to work in both places without casts. Each constant must keep exactly the current value: INSTRUCT_PPT_GETIMG is 23, INSTRUCT_PPT_NUM is 19, and the document and JPG range endpoints keep their current bounds.

Behaviour should not change. The page-matching logic stays as it is, and so does the local socketPacket that shadows the field in the thumbnail request. A test should check each constant's value against the old literal. It should also check that the range checks still accept and reject the same instruction numbers. I should also look at the other fragments for any remaining bare literals.